SDK version checks in AppUtils, and in the rest of the project, compare Build.VERSION.SDK_INT against bare numbers like 26 and 35. Readers have to remember which Android release each number means. These checks should read as named Android versions so intent is obvious and mistakes are easier to spot.

In AppUtils, deleteFile takes the Files.delete path only when SDK_INT is at least 26, and getBuilderTextOrDefault calls StringBuilder.isEmpty only when SDK_INT is at least 35. Both are raw integer literals. Nothing is wrong with the behaviour; the problem is readability. I'm replacing 26 with Build.VERSION_CODES.O and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants equal the same numbers, so the comparisons and branches stay exactly as they are. I also keep the operators unchanged: >= stays >=, and the < checks elsewhere stay <.

I could add a project-level helper such as isAtLeastO(). That would be one more thing to learn, though, and the platform constants are already what lint and most Android code expect. The same substitution applies across the other classes that check 24, 25, 29, 30 and 31. VANILLA_ICE_CREAM needs a compileSdk of 35 or higher, so that is worth confirming. No new test is needed beyond making sure the build compiles and both branches of each check still behave as before.